The reader activity, QiDianActivity, uses bare numbers where Android framework constants exist. The display-cutout check compares the screen orientation against the literal 1, and the "more" popup is built with -2 for both its width and height. Anyone reading this has to remember what those numbers mean, which makes the code harder to review and easier to break. Replace the magic numbers with their named meanings. Behaviour must stay exactly the same.

Two places in QiDianActivity depend on knowing Android's internal values. The first is the check that lets portrait content extend into the notch area. On API 28 and above, when config.getToLh() is set, it compares getResources().getConfiguration().orientation to 1. The second is in the "more" menu handler, which builds a PopupWindow with -2, -2 and true. There is a comment saying -2 means WRAP_CONTENT, but only the comment carries that meaning.

The fix is to use the constants whose values these literals already are. For orientation that is Configuration.ORIENTATION_PORTRAIT, which is 1, and that needs an import of android.content.res.Configuration. For the popup size it is ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, and that needs an import of android.view.ViewGroup. I choose ViewGroup.LayoutParams because PopupWindow's size arguments use those values and the constant is the standard one for them. Helper constants local to this class would just be another name for the same numbers. The substituted values are identical, so the cutout condition, popup sizing, focusability and touch handling do not change. I leave the existing comment above the popup as it is; it now repeats what the code says, but it does no harm.

Other classes have the same pattern, such as MATCH_PARENT written as -1 in layout params and a raw autofill flag. Those probably get the same treatment separately and need their own look. Since the compiled values are equal, I don't see a behavioural test to write. A quick manual check is enough: the portrait cutout mode still applies with the setting on, and the "more" popup still wraps its content at the same position.